The premium looks panel is out of step with the helpers it depends on and does not build. Three flows are affected: the "Live" store button, the in-place look download that watches a template's look data, and the "processing" dialog that offers a restart. Each should work again with the current store, panel-data and activity APIs, so users can reach the store and finish purchases.

The panel calls `IAPWebStoreHelper.getStoreUrl()` with no argument and hands the source "Live" to `RedirectHelper.redirect`. Elsewhere the store URL is now fetched with the source passed in, as with `getStoreUrl("tutorial")`. So "Live" belongs in the `getStoreUrl` call. The panel should then launch the intent `RedirectHelper` builds with `startActivity`, though I still need to confirm `createIntent` exists and matches. The download path subscribes to `PanelDataCenter.observeLook`, but the look-data stream that other callers use is `observeLookData`. Switching to it keeps the `isLookMissing` and `isLookOutdated` checks on the same `LookData` they already read.

The dialog is the plainest break. It calls `create()` right after the builder, so `setTitle` and `setPositiveButton` end up on an `AlertDialog` rather than the builder. `create()` has to move to just before `show()`. The OK button also calls `restartActivity()` on `BaseFragmentActivity`, and I will use the platform `recreate()` instead. The activity-valid guard on both sides stays. A test should check that the dialog shows the processing title, and that pressing OK recreates a valid activity and does nothing once it is gone.